The static field on Level that holds the running Game instance is called loadingScreen, but it is not a loading screen. It is the live game: characters look up racers and items through it, finish levels through it, and the menu and score screens paint through it. The name sends anyone reading or testing the code looking in the wrong place. The field should carry a name that says it is the game, in every class and test that reaches it. Gameplay, painting and menu behaviour must not change at all.

Today Level declares a public static Game named loadingScreen. Level creates it with new Game(), starts it, paints it when the menu is hidden, draws the menu panel and score panel with it, and calls startLevel, finishLevel and requestRestart on it. In Character, nearly every behaviour method reaches through the same field. It uses findRacer to respawn or chase another character, findItem to find the trampoline, window, or the item at index 13 for the carrier, getItemValue for target x positions, getStage to cap how many characters act at once, and finishLevel when a character's sequence ends. Sprite uses it the same way to find the grabbed racer, and both tests grab it as their handle on the game.

Nothing here is broken in behaviour. The problem is the name alone. "loadingScreen" suggests a transient splash object, yet the field lives as long as Level does and is the central game object. That is especially confusing next to the real progress-bar drawing in Level.paint. A reader of Character.updateKind4 or targetX has to learn that "loadingScreen" means "the game" before the code makes sense.

I'll rename the field so its name matches its type and role. I also considered two alternatives. One is a static accessor on Game that Character and Sprite call. The other is passing the Game into Character, which would cut the static coupling. Both change how the classes are wired and widen the change past a naming fix. The tests also reach the field directly, so a plain rename keeps every access pattern the same, including the timing of when the field becomes non-null. That timing matters. A comment in Level notes that run() first uses the field after 5000 ms, inside a try. That comment names the field, so it has to be reworded, or it will point at something that no longer exists.

The edge cases are all about completeness. Every reference has to move at once, or the build fails, and that failure is the useful part. I need to cover Character (about twenty uses), Sprite's drawAnimatedIcon and the pillar state machine, Level's constructor, paint, run, drawMenu, drawScores and menu handling, plus PlayTest and RulesTest. The null check in Level.paint must keep the same condition with only the name changed. I should also search for anything that refers to the field by its string name, such as reflection or resources. A text search is probably enough to confirm there is none. RulesTest already keeps its own instance field called game. Assigning the static field to it reads a little redundantly but does not clash.

I leave the statements in each method as they are, because a rename should not move behaviour. For example, the kind 1 branch in Character's reset checks the found trampoline and returns either way. Changing things like that belongs in a separate piece of work.

For testing, the existing suites are what should pin this down. RulesTest's setup must still get a started, usable game from the renamed field and run startLevel on it. PlayTest's stack-trace check, which probably relies on Game being a Thread, must still count Game.run frames through the renamed field. Its party scenario must still find racer 5 and end the level with the same scores behaviour. If both suites compile and pass unchanged apart from the name, the rename has kept behaviour intact.